The terminal scan module has three problems. First, a JS callback gets only the first scanned barcode. After that, later scans stop reaching it unless the page asks again. Second, pausing or stopping before the scanner was ever set up, or doing it twice, crashes because it tries to unregister a receiver that was never registered. Third, each re-initialisation leaves behind the previous sound pool, and stopping never closes the scanner hardware.

Pages that pause and resume scanning should keep getting every code, never crash on an early or repeated pause, and not leak resources.

Today the module uses jscallback.invoke(barcodeStr) to deliver a barcode, both in the hardware scan receiver and in the camera scan result path. In uni-app, invoke is a one-shot call, so the host drops the callback after the first answer. A page that registers once and expects a stream of scans only ever sees the first one. The other module changed alongside this one, VideoComponent, shows the same kind of switch. The test host now models exactly this: calling invoke marks the callback ended and swallows anything later. Switching both scan paths to invokeAndKeepAlive keeps the callback alive for every later result.

Both teardown methods call stopDecode when mScanManager is not null. They then call unregisterReceiver unconditionally. If initScanManager was never called, or a pause comes twice, Android throws because the receiver isn't registered. Catching that exception would also hide real errors. I'd rather track registration in a boolean. It becomes true only at the point where registerReceiver actually runs, which is inside the check that the context is an Activity, so a non-Activity context never marks it. Each teardown unregisters only when the flag is set, then clears it.

While in the teardown, I also call closeScanner after stopDecode so the hardware is released. The init path calls openScanner again on resume, so closing the scanner on stop should be symmetric. I still need to check that openScanner tolerates being called again after closeScanner on this SDK. Init creates a new SoundPool on every call, so I release any existing one first. Otherwise repeated pause/resume cycles pile up native audio resources.

The tests should pin down two things. First, a second hardware scan after a fresh getScanStart still reaches the callback and the scanResultEvent. Second, a pauseScanManager issued before any initScanManager, followed by a further pause, does not throw, and scanning still resumes afterwards. The test host's polling loop probably also needs to wait until the main looper is idle, not just until the background request threads finish. Otherwise late callback deliveries might be missed.